Two problems in OnePieceActivity. After the user picks a photo from the gallery, the puzzle does not get a usable level position, because the position is passed as text and not as a number. Also, the positive button of one dialog plays a sound but leaves the activity open. The dialog should close the screen, and a gallery photo should start like the other "fourth"-mode games.

Once the gallery cursor resolves picturePath, the activity builds an Intent for PuzzleGame with "picturePath", "num" = "fourth" and "position" put as the String "1". The new PuzzleGameTest launches the game with an int position. The grid test checks it with getIntExtra("position", -1). So PuzzleGame probably reads the position as an int. A String extra would then fall back to the default, and the level the photo belongs to would be lost. I will pass the int 1 and fix the comment that quotes it as "1". I still need to check that bt_Four sends an int position too and that nothing else reads this extra as a String.

The other problem is in the dialog near the top of the class. Its positive button's onClick only calls playSound(true), so the user stays on the screen. I will add finish() after the sound call. The sound call happens before finish, so it still runs. A test should check two things: the started PuzzleGame intent returns 1 from getIntExtra("position", -1), and clicking the dialog's positive button finishes the activity.